The match screen no longer compiles against the current graphics and layout types. It still uses the old color wrapper for feature icon tints, the white, black and transparent constants, alpha blending and the bottom photo gradient. It also still uses the separate horizontal and vertical alignment types when it sets up its columns and rows. Other screens, such as the call components, teen mode and profile edit screens, are moving to the shared color class and the single Alignment type. This screen needs to follow so the project builds, and it must look exactly the same as before.

Right now this screen imports graphics.ColorValue and uses it in several places. It wraps the accent and primary-text longs into tints for the second and third FeatureItem entries. It reads ColorValue.WHITE, BLACK and TRANSPARENT. It calls ColorValue.withAlpha for the chip color, the scrim, the shadows, the subtitle and detail text and the gradient shade. It also builds a two-element ColorValue array for the vertical gradient over the matched user's photo. Separately, the local variables passed to p_2.measurePolicy and x0_2.rememberMeasurePolicy are typed as ui.HorizontalAlignment and ui.VerticalAlignment, while their values come from c3.Alignment.

The other screens that change alongside this one make the same move. ColorValue usages become j3.t_2 (the short name is unclear, but it is the color type the rest of the code now uses), and the two alignment types collapse into c3.Alignment. If this file keeps the old imports it will stop resolving, or at least stop matching the signatures its callers expect. So the need is consistency with a project-wide type change, not a change in behaviour.

I'm going to keep every local as it is and only change its declared type and the qualifier on static calls. A tempting alternative is to inline Alignment.CenterHorizontally straight into the measurePolicy calls and drop the locals. Another is to keep a thin ColorValue shim that delegates to the new class. The first spreads unrelated edits through long composable bodies. The second leaves two names for one concept, which is exactly what the sibling files are getting rid of. A mechanical retype keeps the group keys, flag values such as 48 and 200070, and call order untouched, and those matter for composition.

One oddity is that the import block will list c3.Alignment three or four times. Java ignores a duplicate single-type import of the same type, so this compiles. I'll leave it matching the other files and tidy it later. Beyond that, several things in other code still need a look. FeatureItem's constructor and its tint field must take t_2, or the assignment from featureItem.tint won't compile. The null-tint path must still skip creating a TintFilter so drawables keep their own colors. t_2 needs a constructor taking a long, static WHITE, BLACK and TRANSPARENT longs, and a withAlpha(long, float) helper. GradientBrushes.verticalGradient needs to accept a list of t_2. The measurePolicy helpers need to take Alignment where they used to take the split types. I'll check each of these in the project, not assume them.

The arrow background and avatar background pass the white constant straight into the background modifier together with Defaults.RectangleShape. Those calls should keep the same argument positions, so only the qualifier changes. The scrim still uses AppColors.SCRIM at 0.72, the chip uses black at 0.35, both shadows use black at 0.18, and the gradient runs from transparent to black at 0.6. None of these values move.

For verification, the first bar is that the module builds with the old graphics and ui alignment types gone. After that, a screenshot or rendering test of the match screen should pin down the things that depend on these types: the feature row with two null tints and two tinted icons, the centered columns, the vertically centered chip row, the scrim alpha, and the photo gradient. The test should compare against the current output so that any accidental change to a color value or alignment shows up.